When the home screen opens with no network, the centre page's "当前没有可用网络！" toast does not reliably appear, and its teardown order is fragile. Offline start-up and leaving the page should behave predictably so that the offline cases can be covered by tests.

In HomePageCenterAcitvity, onDestroy currently calls super.onDestroy() first. Only then does it dismiss commonLoading and interrupt the getInfo thread, if that thread is still alive. I want the page's own cleanup to run before the base Activity teardown. So I take the base call off the top of the method, and do the same in HomePageLeftActivity. Android requires the base call, so I still need to confirm super.onDestroy() is reached after the cleanup.

The offline branch builds its toast with the activity's own getApplicationContext(). That probably misbehaves because this page is hosted inside MainActivity's pager. I switch it to context.getApplicationContext(), using the context the page already uses for the isNetworkAvailable check.

A test should take both mobile and wifi offline, open the home screen, and wait for the exact "当前没有可用网络！" text. It should check that the text was shown at any point, not only as the latest toast, because other pages may toast afterwards.